The fragments that open the settings and billing screens pass bare numbers, 10010 and 10020, as request codes. TabActivity already declares these values, but under vague names, PRIMARY and SECONDARY, that say nothing about which screen they belong to. The settings and billing launches should use clearly named, shared codes, so a reader can tell what each code means and the values cannot drift apart across fragments.

Today ProfileFragment, FriendFragment, HistoryFragment, SearchFragment and UserFragment each call startActivityForResult with a hard-coded 10010 for SettingsActivity, and all but UserFragment use 10020 for BillingActivity. ProfileFragment does this from the settings menu item, from a click listener and from the setup-code dialog. TabActivity defines REQUEST_CODE_PRIMARY as 10010 and REQUEST_CODE_SECONDARY as 10020, but the names don't say what they are for, which probably explains why nobody uses them. Comments in the fragments even restate the magic numbers. I'll rename the two constants to REQUEST_CODE_SETTINGS and REQUEST_CODE_BILLING and point every launch at them. I won't add per-fragment constants or a separate constants class, because TabActivity already owns the values and all these fragments sit inside it.

The values stay 10010 and 10020, so whatever checks the returned requestCode keeps working. ProfileFragment's comment says its onActivityResult treats every code alike anyway. Any code that still refers to the old PRIMARY or SECONDARY names has to move to the new names or it won't compile, so I need to search the project for those. Comments that quote the numbers should name the constants instead. There's little to test beyond a build and a check that each menu item and setup-code prompt still opens the right screen with the expected code.